When the vertical menu is disabled, tapping the online or offline radio button still flips the selection, even though only onDisable should fire. The current choice should stay as it is while disabled. Also, setScaleDuration currently has no visible effect on the scale animation; the new duration should take effect.

In onClick, the disabled branch only calls listener.onDisable() when mEnable is false. But mRbOnline and mRbOffline are probably radio buttons that check themselves on tap before onClick runs. So when disabled, the tapped one becomes checked next to the other one, and the choice looks changed. I can't stop the toggle from inside onClick, so I undo it there. If the tapped view is mRbOnline while mRbOffline is checked, I uncheck mRbOnline. The reverse case works the same way. If the tapped button was already the checked one, nothing needs to change. The listener still gets onDisable in every case.

setScaleDuration stores mScaleDuration, but mScaleAnimator was probably built with the old value and never reads the field again. Setting the duration on the animator directly makes the change take effect. This assumes mScaleAnimator already exists when the setter is called, which I still need to check. Tests should cover that a disabled tap keeps the earlier radio state and still reports onDisable, and that the animator's duration matches what was set.